The play-state field and the jump flag in this activity have misleading names. The field called `currentSource` holds the device's play info (a `PlayInfo`), not a source. The handler also has `getCurrentSource()`, which returns a source index, so the two are easy to confuse. The boolean `isDownLoad` or `isDownLoaded` on the source-switching methods really decides whether a jump command goes to the device. Rename both, and update the comments, so that reading the ZS/ZB handling and the jump logic no longer needs guesswork. Behaviour should not change.

Right now the activity keeps a private `PlayInfo` field named `currentSource`. `initViews` fills it from `DspDataManager.getHandler().getPlayInfo()`, and it is refreshed only when a ZS reply arrives. `updatePlayStatus` reads `getState()` from it to pick the pause or play icon. In the same ZS/ZB block, the code also calls `DspDataManager.getHandler().getCurrentSource()`, which returns an int that is passed to `jumpToSource`. So the name "currentSource" means an index on one line and a play-info object a few lines later. That is the main source of confusion.

The second naming problem is the boolean on `jumpToSource` and `selectSource`. In `jumpToSource`, when the flag is true, it writes the source number into byte 2 of `DeviceCommands.jumpCommand` and sends it. When it is false, it skips the send and, if `sourceActive[source]` is still set, opens the matching screen and clears the flag, except for source 0. Nothing about "downloaded" fits this. The flag simply means "send the jump command to the device". The doc comment and the comment in the ZS/ZB handler already describe it that way, but they use the old name. I'll call it `sendJump`, which reads naturally at both call sites: `selectSource` forwards it, and the reply handler passes false. I'll rename the field to `playInfo`, matching the getter it is assigned from.

I considered renaming the handler's `getCurrentSource()` instead, or splitting the boolean into two methods, one that sends and one that opens. Renaming the getter would reach into other files. Splitting the method would change the public surface of `jumpToSource`, which other code probably calls, and it would mean untangling the shared active-flag handling that runs after the optional send in both cases. Local renames remove the ambiguity without touching any contract. The field is private, so every use of it is in this class. Parameter names are not part of the Java call signature, so positional callers of the public `jumpToSource` keep compiling. I should still search the project for anything that refers to these names through reflection or in strings, though that is unlikely.

What has to change along with the names: the field declaration and its four uses in `initViews`, the ZS branch and `updatePlayStatus`, including the debug log. Also the parameters of `selectSource` and `jumpToSource` with every use inside them, including the `Logger.info` line that prints the flag. Finally, the prose in the doc comment and the ZS/ZB comments that mention `isDownLoad` or `currentSource`. Leaving a stale name in a comment would defeat the point.

Edge cases are few because logic, conditions and ordering stay the same. The ZS branch still reassigns `playInfo` and calls `updateMainView`, while ZB still does not. The source-0 exception and the background check around the reply-triggered jump stay as they are. The log text changes only in what the variable is called, not in the value printed.

A test should pin down that behaviour is identical. Calling `jumpToSource(source, true)` should set `jumpCommand[2]` to the source and send it without starting a screen. Calling it with false should send nothing, start the screen when the source is active, and clear `sourceActive` for any source except 0. A ZS reply should replace the play info that `updatePlayStatus` reads, and a ZB reply should leave it alone. A play state of 1 should show the pause drawable.